Several test classes end each test the same way: they close any open screens, then delete every stored account. They do this with the same loop copied into each tearDown. We want one shared way to finish a test signed out, so that every suite resets state identically and the next test never inherits an account.

Right now StartTest, UpgradeManagerTest and SettingsPagesTest each call SettingsScreens.destroyScreens() in tearDown and then walk AccountManager.getAccounts() to delete each account. They copy the list into an array first so that deleting doesn't disturb the list being iterated. SettingsPagesTest uses its own mAccounts field, while the other two fetch the instance from mApp. The logic is the same each time, but it can drift. Any new suite has to remember both steps and their order.

I'll add a static helper next to destroyScreens in SettingsScreens. It closes the screens first and then deletes the accounts. It takes the AccountManager from RuntimeEnvironment.getApplication(), so callers don't need to pass an application. I keep the copy-to-array step. Each tearDown then becomes a single call, and UpgradeManagerTest no longer needs its Account and AccountManager imports. The other two test files should be checked for leftover imports and fields. A test should check that after the helper runs, getAccounts() is empty and no started screens remain.